On the order details screen, an order with an ordinary ("00") invoice opens the normal-invoice panel with no data. The invoice content, header type, company name and tax number stay blank. Customers should see the invoice details they entered, as they already do for the other invoice types.

Right now, when invoicetype is "00", OrderDetailsActivity creates a FragmentNormalInvoice and swaps it into fl_content with no arguments. A comment there even says it gets none. The "02" branch and the branch before it build their fragments differently. The normal panel therefore has nothing to show. The same gap exists in DOrderDetailsActivity and DOrderDetails2Activity, so I'll fix all three the same way.

I'll pass the data as a Bundle through setArguments, taking it from orderInfoModel.getReturndata().getOrderInvoice() here and from mDateBean.getOrderInvoice() in the other two. The keys are tv_invoice_content, tv_invoice_headertype, tv_company_name and tv_tax_num. I use arguments rather than pushing values into the fragment after the transaction because arguments survive re-creation, which matters since this screen uses commitAllowingStateLoss. FragmentNormalInvoice probably still needs a look to make sure it reads exactly these keys and copes with null values. The stale comment goes. A test should open a "00" order and check that all four fields show up.